The generated view binding for dialog_asset_reject_request, and several sibling bindings, look up their child view ids through a ViewIds holder under sollelin.release.R instead of the normal generated id class. These bindings should resolve btnClose, btnDone, edtReason and txtReasonLabel from the ordinary resource ids, so they build and bind against the actual layout.

Right now DialogAssetRejectRequestBinding imports sollelin.release.R.ViewIds and assigns id from ViewIds.btnClose, ViewIds.btnDone, ViewIds.edtReason and ViewIds.txtReasonLabel before each findChildViewById call. ViewIds is not the normal place Android puts view ids, so these references probably don't resolve, or don't match the ids the layout assigns. The fix is to point each lookup at sollelin.release.R.id and drop the ViewIds import. I use the fully qualified name rather than a short R.id because the file already imports com.sollelin.pro.R, and a short R.id would resolve to that package's class instead.

The labeled missingId block stays the same: lookups still run in field order, and the first null still breaks out with that view's id kept in id for the error message. The same swap is needed in the sibling bindings, including DialogMarkOffBinding, DialogCheckInOutRequestBinding and DialogBillDeleteReasonBinding. A test should bind a correctly inflated dialog without throwing, and should check that a layout missing btnClose still reports btnClose as the missing view.